The channel popup's column adapters (channels, groups, large groups, shortcut menu, EPG, date list) each repeat the same row list, the same "row id is its position" rule and the same "one row per item" count. Keeping several copies in sync is error-prone. Those shared parts should be written once, with every column behaving as it does now.

Right now ChannelAdapter extends RecyclerView.Adapter directly. It declares its own final items list, with channels aliasing it, and overrides getItemId to return the position and getItemCount to return items.size(). The other popup columns copy the same field and the same two overrides. The behaviour is identical in each, so I'll move them into one abstract base in app.channel.holder, generic over the holder type. Each adapter then extends it and keeps only its own binding.

The base declares items as non-final, because most columns already used a plain field. ChannelAdapter and DetailAdapter lose their final modifier. The channels alias in ChannelAdapter, and epgPrograms in ItemController, still point at the same list, because the base's field is set up before the subclass's initialisers run. If code somewhere reassigns items, though, that alias would split, so the callers probably need a look. ItemController keeps an override further down, so I have to check it still fits. A test should confirm that channels and items are the same object, and that the count and ids for a filled list stay the same.